The trade-password presenter still calls several shared helpers (activity lookup, string emptiness check, the lifecycle-bound Rx operator and subscribe) under short, unclear names. Other presenters are moving to the descriptive helper names, so this one should too, keeping the same behaviour and staying readable.

Right now `launch` resolves the Activity through `AppExtKt.findActivity` and returns early on null. The bound-phone lookup checks the result with `StringExKt.isEmpty` or `"0"`, then binds the call with `RxLife.g(this)` and subscribes through `.d(ob)`. Nobody reading this can tell that `g` binds the observable to the presenter's lifecycle on the main thread, or that `d` subscribes. Sibling presenters such as `TradeSetV2Presenter` and `CreateLegionPresenter` are switching to `RxLife.asOnMain(this)` with `.subscribe(...)` and to `StringExKt.isNullOrBlank`. I'll align this file so the whole set builds against the same helper names: `getActivity`, `isNullOrBlank`, `asOnMain` and `subscribe`.

The control flow stays as it is. A missing Activity returns early. A phone that is empty or `"0"` shows the bind layout, and any other phone opens `TradePwdSetFragment`. The one subtle point is the name `isNullOrBlank`. A whitespace-only phone should probably count as empty, but I still need to confirm that this matches what the old check did.

A test should cover null, empty, blank and `"0"` phones, each showing the bind layout, and a real number opening the set fragment.